On the route detail screen, two things misbehave. After I rename a route, tapping Share still offers the old name, because the shared text does not follow the rename. And a route screen that is left and come back to seems to keep stacking up its broadcast listeners instead of holding each one once. Share should always use the current name, and each open route screen should listen exactly once, however often it is paused and resumed.

The route detail screen probably registers its receivers, including the one for Constant.BROADCAST_ROUTE_REMOVED, every time it resumes without a matching release. A pause and resume would then leave duplicates. The share action probably builds its text from the route as it was when the screen opened, so a rename made through the edit sheet never reaches it. I plan to fix both in the activity: pair registration with the lifecycle so that each resume holds the receivers once, and build the share text from the route's current name at the moment of the tap. Patching the name only inside the edit sheet's save path would not cover other ways the route can change.

In the existing rename test I pin both down. Before openRoute consumes the started intent, I peek at it with peekNextStartedActivity. That lets me build a second RouteActivity from the same intent and run it through setup, pause and resume. With the first screen still open, the registered receivers that carry BROADCAST_ROUTE_REMOVED should then number exactly 2, one per screen. A leak shows up as a higher count. After saving "Morning loop", I tap buttonShare and wait for the started chooser. The text in its EXTRA_INTENT should contain ": Morning loop ", and the rest of the test, including the delete, stays as it is.